SurveyDetailActivity no longer builds cleanly against the launcher helpers of the screens it opens. The survey start paths go through `SurveyFormActivity.launcher`, and the prerequisite path for learning paths and exams goes through `PrerequisiteActivity.LAUNCHER`. Neither accessor probably matches how those classes now expose their companion helpers. The survey detail screen must keep opening the survey form and the prerequisite screen exactly as before: same branching, same arguments, same extras. If it does not, users cannot start a survey or reach prerequisites from it.

Today SurveyDetailActivity decides how to open the survey form in two places. For a "course.course" content type, the no-slot path checks only `onboardId == 0 && learningPathId == 0`. It calls `startForContentSectionNoSlot` with zero section and zero learning-path values, and otherwise calls `start` with the full id set. The slot-aware path checks all three of onboardId, learningPathId and sectionId for zero, as its comment notes. It chooses between `startForContentSection` and `startWithSlot`. Every other content type goes straight to the content-section variant. There is also a prerequisite branch for "learning_path.learningpath" and "exam.exam", guarded by `contentSectionId != 0`, that opens PrerequisiteActivity. All of these calls reach the target through an accessor: `SurveyFormActivity.launcher` for the survey form and `PrerequisiteActivity.LAUNCHER` for the prerequisites.

The problem is those accessors, not the logic. The sibling activities in this change set declare `companion object Launcher` and keep a `val launcher: Launcher get() = this` only as a convenience. SurveyFormActivity probably follows the same shape, so naming the companion object `Launcher` directly is the reliable reference. PrerequisiteActivity's `launch` probably now sits on a companion without a named `LAUNCHER` holder, so the plain `PrerequisiteActivity.launch(...)` form is what resolves. I should still open both classes to confirm the exact companion names and the `launch`, `start`, `startWithSlot`, `startForContentSection` and `startForContentSectionNoSlot` signatures before relying on this.

I could keep going through a lowercase `launcher` property wherever it still exists. That ties every caller to an extra getter that some classes may or may not keep. Addressing the companion by name, or calling through the class, works whether or not such a property exists, so that is the form I'll use. I won't touch the branching, the argument order, or the literal zeros and `false` flags. The comments about the standalone-course and no-slot cases describe behaviour that has to stay the same.

The edge cases are the branch conditions themselves. In the slot path, sectionId alone being nonzero must still route to `startWithSlot`. In the no-slot path, sectionId is not part of the check, so a course with only a sectionId still takes `startForContentSectionNoSlot` with zero section. Both prerequisite calls must still pass "survey.survey" and "exam.exam" respectively, along with slotId and schedulePathList. Other callers of these launchers elsewhere in the project probably need the same accessor update. A project-wide search for `.launcher.` on SurveyFormActivity and `.LAUNCHER.` on PrerequisiteActivity should find them.

A test should pin down routing rather than just compilation. For each combination of onboardId, learningPathId and sectionId being zero or nonzero, with "course.course" and a non-course type, it should check which SurveyFormActivity entry point fires and which extras reach the resulting intent. It should also confirm that PrerequisiteActivity is started only when contentSectionId is nonzero, with the expected content-type string. Beyond that, the build succeeding is the main check that the accessor names now line up.